Some Kotlin screens call the algo service by names it does not offer. StockAlgoChildOrderActivity wants the child-order lookup, and StockAlgoOrderQryFragment wants the order-list query, so those screens cannot compile. Each call should reach the existing endpoint and return an Rx Observable.

AlgoService already declares getEntrustList and getOrderList against /api/wmapp-service/algo/getEntrustList and /api/wmapp-service/algo/getOrderList. The Kotlin callers use other names and subscribe to an rx.Observable. I don't want to rename the current methods, because other code probably still calls them. So I'll add two more declarations under the callers' names that hit the same paths. getAlgoChildOrder takes serialNum as a query parameter plus a body and returns AlgoOrderBase of a list of AlgoChildOrderResult. getAlgoOrderList takes only a body and returns the same wrapper around AlgoHisOrderResult. The interface needs an rx.Observable import. Other API interfaces are getting the same kind of alias.

The existing getEntrustList and getOrderList signatures, along with any headers or parameters they carry, still need a check so each alias matches its twin. That includes whether the original list call sends more query parameters than the alias does. A test should confirm that each alias produces the same HTTP method, path, and serialNum query as its twin, and that the response parses into the expected types.